When a Dynamics CRM connection is saved with a URL that has no scheme, for example "crm.contoso.local", fetching the dynamics widget should fail that widget with a normal data error. It must not throw an exception that no thread catches, because on a device that ends the app.

The existing tests in this class save a connection and call fetch on the dashboard for a source, then check what comes back. Nothing covers a Dynamics URL that is missing its scheme. Such a URL probably fails when the request URL is built or parsed, and that likely happens on a worker thread where nothing catches it. In that case it reaches the default uncaught-exception handler instead of being turned into a DataProviderException. I still need to check exactly where the Dynamics source parses the saved URL. That parse should fail inside the code that reports the widget's error, so the widget fails in the usual way and the app keeps running.

The test saves "crm.contoso.local" and expects fetch(dashboard, "dynamics") to throw DataProviderException. It also installs a default uncaught-exception handler that records any throwable, asserts that the list stays empty, and restores the previous handler in a finally block so other tests are unaffected. Checking only for the exception would miss the crash, because a stray throw on another thread can happen alongside a timeout-style failure.